In the "other apps" screen, an app stored with an empty icon name that sorts ahead of other apps does not show up properly. Every app in the table should appear in the list, in its own row and with its own name, even without an icon. Each other app should keep its own icon rather than inheriting a neighbour's.

When the activity loads the apps, it builds a list of icons, `iconos`, alongside the app rows and inserts each icon at the app's index `i`. Apps with an icon name get a drawable, from a download or a fallback when a download fails. An app with no icon name gets nothing, so from that point the icon list runs one short and every later icon sits one slot too early. The adapter probably relies on the two lists lining up, so the app without an icon is probably dropped, mislabelled or breaks the build of the list. The fix follows what a failed download already does: in an else branch, add an empty `BitmapDrawable` wrapping a null bitmap at position `i`. That keeps the positions aligned without a separate code path in the adapter. I also plan to disconnect the HTTP connection when the response is not 200, since no stream is opened in that case.

The test inserts a row into `Apps` with `idApp` 0 and empty `nombreIcono` and `rutaIcono`, so that it sorts before the seeded apps. It then builds `OtrasAppsActivity` and idles the main looper. It checks that the adapter count reaches 4 and that row 0's text is "Test sin icono".